Three problems in the team essence screen. First, the history calendar can only be browsed up to December 2025. Once that month has passed, users will not be able to reach the current month, so the end of the range should follow the current month. Second, when loading the next page of essence items fails and the user retries, the retry skips a page and those items never appear. Third, every time a video's duration and size are read to build a video message, the media player used for that stays allocated and is never freed.

The calendar setup reads year and month from a Calendar instance, with the month adjusted by +1. It uses them to set the title text and the initial date passed to setInitDate. The end date given to setStartEndDate, however, is a fixed "2025.12". After that month, the initial date would sit past the allowed end, and the current month could not be browsed. The comment already says the view opens on the current month.

The simplest fix is to build the end date from the same year and month values, as year + "." + month. That keeps the end in step with the init date. It also means no later month can be browsed, which suits a history view. I am keeping the start at "2020.7". I am not adding a margin beyond the current month, because nothing in this screen needs to show future months.

Paging works differently. The existing comment in onFailed admits that page has already been incremented before the request. Calling loadMoreFail lets the adapter offer a retry, and that retry increments page again. The net effect is that a failed page is skipped.

Decrementing page in onFailed restores the value, so the retry asks for the same page. I prefer this over moving the increment to the success path because it is a local change. It also matches how the retry flow already works. I still need to check where page is incremented and whether an initial load or refresh also goes through this failure callback. A failed first load could push page below its starting value, and that should be confirmed before relying on the decrement alone.

In four places, a MediaPlayer (mediaPlayer or mp) is created only to read getDuration, getVideoHeight and getVideoWidth for MessageBuilder.createVideoMessage. Those players are never released. Two are in the click handler that opens WatchVideoActivity, once for a local file and once for a cached download. Two are in the code that builds msgList for forwarding. I will call release() right after the three values are read, guarded by the same null check the existing ternaries use. Release must come after the getters, or the values would be invalid. The players are not used after the message is built. Wrapping them in try/finally is an option, but it is heavier than these short blocks need.

For tests: the calendar's last browsable month should equal the current month, and the initial page should fall inside the allowed range. A failed load-more followed by a retry should request the same page number as the failed attempt. Video messages should still carry the correct duration and dimensions after the players are released.